The test probe can't make the game's random rolls predictable, so inlay success and failure at the inlay master can't be tested reliably. It also can't read the quantity chosen on the shop's buy screen. Both are needed to cover inlaying and buying.

Inlay success is decided by Random2.nextInt(1, 100) against a chance (65 % in one case), so a test needs to force a specific roll and then give the dice back. My plan is to set Random2's private static rng field by reflection to a java.util.Random subclass whose nextInt() always returns the same value. I store (roll - 1) << 1 because Random2 probably shifts and reduces the raw int before adding the lower bound; I still need to check that formula so that roll comes out exactly. A roll of 0 puts null back, which only restores normal rolling if Random2 recreates rng lazily, so that needs a look too.

Reflection keeps the game code untouched. The tests should pin down both sides of the threshold: a roll of 65 fails and 64 succeeds. Cleanup should reset the dice after each test. For the shop, I add a probe that returns the screen's getQuantity(), so tests can check the 1 to 99 wraparound.